The hotel white-label fragment is built against router and account-service types that the shared libraries have renamed. It opens webviews and the help center with the old route request builder, and it looks up the account service through the old interface name. These references need to follow the libraries' current types so that the fragment keeps building alongside the other screens being moved over. Behaviour must not change: the same routes, the same URL parameters, the same login checks and the same login-for-result request code.

Today the fragment reaches the router in four places: the package-sale layout click, onGoToHelpCenter, the "other" country branch that opens packageUrl, and onGoBookingInquiry. Each place creates a RouteBuilder.RouterRequestBuilder with mBaseActivity and a URI, either "dravoro-h5://webview" or "dravoro-native://common/help_center". Where needed it puts a url into a map, passes the map through extraParams, and in the help-center path calls build() and hands the result to Cable.get().openInternal. Login state comes from PageRouter.get().getService(AccountService.class, "AccountServiceImpl") in onCartClicked and in the supplier-1 check before the entrance query.

The cause is a library-side rename. In the neighbouring files the account interface is now IAccountService in the same com.dravoro.account_external.service package. One Kotlin file now imports com.dravoro.router.RouterRequest, which suggests the request builder lives on RouterRequest as a nested Builder. The old names are probably gone or going away, so this file has to move with the others. I still need to confirm that RouterRequest.Builder takes the same (context, uri) constructor and still offers extraParams and build(). The call sites depend on exactly those members, and I am leaving them as they are.

The Kotlin activity took a shortcut and aliased the import ("RouterRequest as RouteBuilder"), which left its call sites alone. Java has no import aliasing, so that route is closed here. I could write a small local adapter class that keeps the old RouteBuilder.RouterRequestBuilder name, but it would only hide the migration and leave one more thing to delete later. Renaming the types at each use is mechanical, easy to review, and matches what DiscoveryFragment does with IAccountService.

I keep everything that affects behaviour the same. The service lookup key stays "AccountServiceImpl". The call that opens login for result keeps its arguments exactly: this, request code 100, true, false, true. The comment says onActivityResult matches code 100 and opens the cart after a successful login, so changing it would break that link. In the supplier check, needToLogin is still true only when supplierId == 1 and the user is not logged in. LoginEntranceTracker.saveSignupLoginEntrancePath still records "Shopping Cart Page". The URIs and the "url" key in the params maps stay as they are.

Outside this file, every other caller of the old router builder and the old account interface has to move too. The other files show some of them: the TTD booking activity, the hotel voucher place-order activity, and DiscoveryFragment, which also changes its login event type. Some other files probably still need a look. I also need to check whether this fragment subscribes to a login event or uses any other renamed account type that my edit leaves behind. Nothing in the lines I am changing does.

The build is the first check: the file must compile with no reference to RouteBuilder or AccountService left. Beyond that, a test should pin down four things. A logged-out cart click must call jumpLoginForResult with request code 100 and flags true, false, true, and must record the shopping-cart entrance path. The help-center callback must open "dravoro-native://common/help_center" through Cable. Both webview paths must pass the given url under the "url" key to "dravoro-h5://webview". Finally, supplier 1 must require login only when the account service reports the user as logged out.